Parents' absence reports on a trip misbehave in three ways. When the absence listener is set up again, the earlier one is not reliably dropped, so reports can be handled more than once. A report that has no Jornada value crashes the handler when it should simply be ignored. A report for a student whose id is the tail end of another student's id (for example "104" and "E104") sends a stop status for both students. Each report should be handled once, reports without a Jornada should be skipped quietly, and only the reported student's stop should be marked.

Every setup call builds a fresh Query over today's window of Novedades, from `time` to `time + 23 * 60 * 60`. It then tries to detach the old `listerInasistencias` by calling `removeEventListener` on that new query. The listener was attached to an earlier Query object, and that query's window may differ if the time has moved on. So the detach probably does nothing and a second listener stacks on top of the first. The fix is to keep the query that the listener was attached to next to it. I will make it static, like the listener, so that a call from another instance can reach it too. The detach then runs on that stored query, and the new query replaces it before the new listener is added. Rebuilding the old query is not an option, because its start time is not kept.

The Jornada lookup assigns `novedadHash.get("Jornada")` straight to a String and then calls `equals` on it. A missing key gives null, and the handler throws. Wrapping the value in `String.valueOf` turns a missing value into the text "null". That text matches none of M, T or A, is left as it is, and then fails the jornada check below, just like any other unknown code. I prefer this to a separate null branch because it sends both cases down the existing "unknown value" path. I will also update the comment so it mentions the missing case.

The stop loop matches entries with `endsWith(id_estudiante)`. The comment suggests this was meant to allow a prefix, but it also makes "E104" match a report for "104". That student then gets a `Parada:<n>:0:N:104:0` message for the wrong stop. Matching with `equals` keeps only the reported student. Any entries in `ids_estudiantes` that really do carry a prefix would then stop matching, so it is worth checking how that list is filled.

The tests should cover both behaviours. First, add a student "104" next to "E104" and write a report for "104" with Jornada M. Exactly one status should contain ":104:". Second, write a report with no Jornada. No new dialog should appear and nothing should crash. A listener set up a second time should also deliver each report only once.